The text-change listener callbacks on XEditText are named a and b, with an overloaded a taking an Editable. Nobody can tell which callback fires when, so screens like real-name verification are hard to read and maintain. The callbacks should use names that say when they run.

Today each anonymous XEditText.OnXTextChangeListener in this activity overrides a(CharSequence, int, int, int) and b(CharSequence, int, int, int). In the name and ID-card listeners here, both are empty, and only the remaining callback (probably the Editable one) does any work. The names are unclear, and the parameter names don't agree between overrides: one b uses lengthBefore/lengthAfter, another uses before/count. From the argument shapes, a matches beforeTextChanged, b matches onTextChanged, and a(Editable) matches afterTextChanged. Renaming them to the familiar TextWatcher names makes the purpose obvious.

Renaming the interface methods on XEditText breaks every implementer at once. So every activity that builds one of these listeners has to be updated together: binding phone, login, withdraw, bankcard, trade password, and the others. XEditText itself probably also needs its dispatch calls renamed. I am keeping the method bodies and parameter lists as they are, so behaviour should not change. That includes the timeout restarts in afterTextChanged. A compile of the whole project is the real check. A test should confirm that typing still reaches the same handlers.